The JSON model classes mark their fields with an annotation of unclear type, `c_2`, so it is hard to tell how keys map to fields. This covers `EncryptedPayload` and the other response and entity classes. Fields should carry Gson's standard serialized-name annotation, with every JSON key unchanged.

Today `EncryptedPayload` tags `salt`, `iv`, `iterations` and `value` with `@c_2("...")`, imported from `c.b.c.x.c_2`. Many sibling models across both packages do the same. The name says nothing about its role, so readers cannot tell these are Gson key mappings. I am replacing the import and each use with `com.google.gson.annotations.SerializedName` and copying every key string exactly. Renaming fields to match the JSON keys is not an option. Names like `masterIv`/"master_iv" differ, and `UserStatus` maps "message" onto a field called `error`, so an explicit annotation has to stay.

The real risk is a mistyped key, which would silently null out a field. I still need to check that nothing else references `c_2` before deciding whether it can go. I also need to confirm the Gson instance in use honours `SerializedName`. A test should round-trip `EncryptedPayload` and assert the emitted keys `salt`, `iv`, `iterations` and `value`. It should also check that `UserStatus` reads "message" into `error`.